From the photo preview screen, both Retake and the other return-to-camera action fail to bring the user back to the camera. They target a fragment class rather than an activity, so the user can't reshoot. Both should reopen the camera screen as a fresh start in mode 0.

Right now both handlers in PhotoPreivewActivity disable the other button and the tapped view. They then build an Intent aimed at AutoCaptureFragment with the extras "isBack" true and "Mode" 0, call startActivity, and finish. AutoCaptureFragment is a fragment, probably, and not a registered activity. An explicit Intent to it can't launch anything, so the user loses the preview without a working camera screen to come back to. I'll point both intents at CameraActivity, the screen that probably hosts the capture fragment. The extras need to be ones CameraActivity actually reads, and I believe those are "isStartOver" and "currentMode", with mode still 0. That keeps the intent of the code, which is to restart capture from the first mode.

I'm not adding a new launch path or keeping the old extra names, because the hosting activity owns how the start-over is interpreted. I still need to check that CameraActivity really reads those two keys and is declared in the manifest. I also need to confirm that finishing the preview doesn't leave a stale camera activity on the back stack. A test should tap each button and assert that the started intent's component is CameraActivity with isStartOver true and currentMode 0, and that the preview finishes.